The feedback screen, and several sibling screens such as customer service, account cancellation and password, call their utility helpers through short, unclear names like `i.b`, `v.a`, `e_2.a`, `ToastUtils.s` and `h_2.f0(...).J(true).B()`. Nobody can tell what these calls do without digging into the libraries, so the screens are hard to review and change. They should use the utility and immersion-bar libraries' normal, readable API names. Every screen must behave exactly as it does today: the same one-second click guard, the same input checks and toasts, and the same status-bar and keyboard handling.

Today `onViewClick` drops repeated clicks through `i.b(view, 1000)` and checks the question with `v.a(question)`. It shows toasts with `ToastUtils.s`, and `initView` offsets the back icon with `e_2.a` before setting up the bar through `h_2.f0(mActivity)`, `J(true)` and `B()`. Each of these maps onto a documented call from the same library packages. `i.b` becomes `DebouncingUtils.isValid`, `v.a` becomes `ObjectUtils.isEmpty`, `ToastUtils.s` becomes `showShort`, and `e_2.a` becomes `BarUtils.addMarginTopEqualStatusBarHeight`. The `h_2` chain becomes `ImmersionBar.with`, then `keyboardEnable(true)`, then `init()`. The imports change to match.

I call the library APIs directly rather than hiding the unclear names behind small local helpers in the base activity. Local helpers would only add another layer of names to learn, and the real names already explain themselves. The meaning has to stay the same. I still need to confirm that `v.a` treated an empty string the way `ObjectUtils.isEmpty` does, and that `J(true)` really was keyboard enabling. A wrong mapping would quietly change validation or keyboard behaviour. The 1000 ms window, the toast texts, the title "意见反馈" and the argument order of `bindEmail(question, contact)` all stay as they are.

The same renames are needed wherever these helpers appear. That includes KefuActivity, ConfirmCancellationActivity and PasswordActivity, where `y.a` becomes `RegexUtils.isEmail`. Other files probably need a search too, so no unclear reference is left behind. A test should pin down four things. A second click within 1000 ms is ignored. An empty question shows "请输入问题" and never calls `bindEmail`. A filled question calls `bindEmail` with the question first and the contact second. A `bindResult` emission shows its toast and finishes the activity.